The doctor "about" screen crashes when a doctor's level is missing or isn't a number, because parsing it throws. It should not crash. Such a level should simply be treated like any level other than 1 or 2, which hides the level row, so profiles with bad data still display.

Right now the level switch calls Integer.parseInt on doctor.level directly. The comment even says it: a non-numeric value throws NumberFormatException. A null level also ends in that exception, since parseInt(null) throws it. Either way the update path dies instead of rendering. Levels other than 1 and 2 already hide the row, so the natural fallback is to map anything unparseable to 0, which lands in that same branch. I'll add a small static helper that wraps parseInt and catches NumberFormatException. Catching only that exception is enough and covers null too.

I could check for null or empty before parsing. But that still leaves strings like "abc" unhandled, so the try/catch is simpler. I'll update the comment to match the new behaviour. A test should pin down that null, "", and "x" give the hidden-row behaviour, and that "1" and "2" still pick their cases.